The lamp list falls out of step with the bridge. Lights and groups that arrive in an update are not reliably listed, the list is refreshed from a row-drawing path instead of once per update, and group rows can get the layout meant for a different number of lamps.

The update method walks the incoming lights and groups but never tells the adapter that its data changed. The only notifyDataSetChanged call sits at the end of the method that toggles chevron visibility on a row's bar. That method probably runs while rows are being bound, so each call would ask for another full rebind. I'll move the single notify to the end of the update method, so the list is reread once per update. Then new items appear without depending on row drawing.

In getItemViewType, a MultiLight's key into viewTypeMap is its source count minus one. The map is probably keyed by the plain count, so a group of N lamps gets the type for N-1. I'll use the count itself. Sizes with no entry still fall back to type 0. Tests should check that a group of N sources maps to the entry under N, that an unmapped size gives 0, and that an update with a new light makes it show in the list.